The shared response observer that feeds the QBank, test-category and test-list paging sources, and the QBank and test-category store lookups, no longer lines up with the fields those data sources and adapters now expose. Their state (page counter, page cache, in-flight lock, loaded flag, skeleton, empty-state listener, progress owner) goes by different names, so this observer has to follow them or the build fails. Paging keys, empty-state notices, skeleton hiding and the login redirect on "Unauthorised Access" must all behave exactly as they do today.

Every paging branch in this observer reads and writes the data source's own state directly. It casts `this.target` to the concrete source, hides `source.skeleton` on initial loads, and calls `source.emptyListener.contentIsEmpty()` or `testIsEmpty()` when the data is empty. It stores pages in `source.pages` under the current key, advances `source.page`, and clears `source.isLoading` or sets `source.isLoaded`. The two store-detail branches call `adapter.progressHandler.hideProgress()`. The sources and adapters probably carry different field names now, so all of these accesses have to be rewritten.

The renames are not uniform, and that is the main trap. The QBank sources (subject, exercise, content, chapters, topics) use `skeletonView`, `listener`, `pageNumber`, `pagesCache`, `pageLocked` and `dataLoaded`. `TestCategoryDataSource` and `TestListDataSource` use `pageNumberLocked` for the lock and `loadedPages` for the cache. The category source's empty notice goes through `testListener`, not `listener`. The adapters reach the progress host through `adapter.activity.hideProgress()`. I need to go branch by branch against each class, not do a blind search-and-replace. I will still look over each data source and adapter class to confirm the exact names and that the fields stay accessible from here.

I am updating this observer's references, not putting accessors or old-name aliases on the sources. That keeps the dispatch-by-kind structure untouched and leaves no second name for the same state. Moving these branches into per-source observers, like the dedicated ones appearing elsewhere, would be a larger behavioural review and is out of scope here.

Ordering has to survive exactly. On initial loads the skeleton is hidden before the null check, so a failed load still clears the placeholder. In the QBank exercise, QBank subject and test-category/test-list sources, the lock is cleared before the outcome is checked, so a null or failed response still allows the next load. The page is put in the cache under the current key before the counter is incremented. Reversing that would file every page one key too high. Initial loads pass `null` as the previous key and the incremented counter as the next. The empty notice fires before `onResult`, and the empty list is still delivered. The exercise initial load is the exception: it caches and increments before its empty check. `dataLoaded` is set only on success. The store branches hide progress on every outcome and keep the "No package found" path into the list screens. None of this logic changes; only the names do.

Some branches use names that are not in this observer. The QBank chapters and content LoadAfter branches have no lock or cache. The topics initial load still calls `getPaginate().getTotalCount()` and discards the result. The test-category branches use `source.context` instead of `source.activity`. I leave all of that as it is.

A test should pin the keys. An initial load starting at page 1 should pass `null` and 2 to `onResult`. A later page should be cached under its own key and report the next one. The lock should clear on null, failure and success. An empty success should fire the right listener method (`contentIsEmpty` or `testIsEmpty`) and still deliver the empty list. The skeleton should be hidden on a null initial response. On the store lookups, progress should be hidden on the null, success and error paths.